In the virtual-device shadows, a setter that stores a value successfully returns 0. The client-facing setters (Wi-Fi, IP config, device time, password, channel name, sweeper power, clean plan, AP password and others) should answer 1 on success, and the tests are moving to expect 1. Until the shadows match, code driven against the virtual devices probably reads good writes as failures. A few setters, namely the record plan and the attendance times, have callers that read 0 as success, so those must keep returning 0 on success. Failures stay at -1.

Most setter shadows end up in `VirtualDevices.store`, or put a value directly and return a literal. Both paths return 0 on success and -1 when the device is not connected or the value is null. A few shadows in this file skip `store` and write directly: the password change, the clean plan (`put("cleanplan", ...)`) and the AP password (`values.put("appassword", ...)`). Those hardcode `return 0`. The updated tests expect 1 from these setters, namely `KlSetCleanPlan`, `KlSetApPassword` and `CameraSetPassword`, and also from `CameraKeyboard` and `CameraSetAlarmMotion`.

The cheapest consistent fix is at the source. I make `store` return 1, and the similar put helper in `VirtualDevices` too, and I update its doc comment. Every shadow that simply returns `store`'s value then follows automatically. I change the three hardcoded returns here to 1.

The catch is the setters whose callers read 0 as success. `CameraSetDevRecordPlan` and `CameraSetAttendTime`/`CameraSetAttendTime2` currently pass `store`'s result straight through. After the change that would be 1, so I translate it back to 0 on success and -1 on failure, and I note why in a comment. For the attendance setters, a null face lookup must still give -1. The failure check must test for a negative result, not for anything other than 0.

I should still search for other shadows that forward `store`'s result to a 0-expecting caller. Tests should check 1 on a successful write and -1 when not connected. They should also check that the record plan and attendance setters still return 0 on success while their stored values stay readable.